The reader keyboard list screen is hard to read because of its naming. The reader's mode captured at tap time is called isPIN, while the PIN listener's own result is called isPin. The two differ only by letter case, yet mean different things, and both reach onReaderReady side by side. The scan callback's last two integer parameters have names that don't say what they hold, and a comment names a showAllDevices setting that doesn't exist. I want names that make these values easy to tell apart, with no change in behaviour.

Right now, when the user taps a reader, the screen reads the reader's last known status and sets a final boolean isPIN to true when readerDevice and its status are non-null and status.option equals 1. It then registers a PIN listener whose lambda receives pinOk and isPin and forwards all three to onReaderReady. That method opens the dialog only when both pinOk and isPin are true, posting queryReader(isPIN) to the list view, and otherwise disconnects GATT. So the signature of onReaderReady has isPIN next to isPin: the first is the reader's configured mode and goes to DialogUtil.showReaderDialog, while the second is the listener's verdict and is only used in the gate. Mixing them up would be an easy and silent mistake.

I'm renaming the captured value to pinMode through the whole chain: the local, the onReaderReady parameter, and the queryReader parameter. I'm leaving the listener's isPin as it is because it mirrors the listener's own callback shape, and keeping the name close to the listener's makes the mapping obvious. Renaming the mode value is cheaper than renaming isPin and removes the case-only difference. The existing comment about mode 1 being passed to the dialog gets updated so it names the new parameter.

In the scan callback, onDeviceFound and onDeviceUpdated currently name their last two ints advertisementVersion and index. Neither is read in this class; they are only forwarded when an update for an unlisted address is treated as a new find. I'll call them groupId and memberId, which is probably closer to what those slots carry. I still need to check the interface before settling on that, since sibling screens use other names for the same positions. The comment mentioning showAllDevices should refer to Constants.SHOW_ALL_DEVICES, the setting the code actually checks. The related list screens are getting the same kind of cleanup: clearer parameter names, and comments updated to point at onDeviceUpdated and SHOW_ALL_DEVICES.

Nothing about behaviour should move. The "BR#" prefix filter, the duplicate handling in onDeviceUpdated, and the fallthrough to onDeviceFound all stay as they are. A test should pin down that a reader with status.option equal to 1 opens the dialog in PIN mode and any other option opens it in non-PIN mode. It should check that the dialog appears only when both listener flags are true and that GATT disconnects otherwise. It should also confirm that an update for an unknown address still goes through the filter and is added once.